Every screen repeats an explicit cast on each `findView` lookup, such as `(EditText)` or `(RadioButton)`, even though the target field already states the type. The recharge screen and the other activities should bind their views without these redundant casts, so the setup code is shorter and easier to read.

In `initView`, `AccountRechargeActivity` casts each result of `findView(view, id)` to the type of the field it fills: `amountInput`, `payTypeGroup`, `wechatRadio`, `alipayRadio` and `submitButton`. The same pattern runs through the other activities. For the casts to go, `findView` has to infer its return type from the assignment target, probably as a generic `<T extends View>` method in the shared base class. I still need to check or adjust that signature before dropping the casts. Casting at each call site is the alternative the code suggests, but it only repeats the field's declared type.

The runtime behavior stays the same. A layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null. Local declarations, such as the radio buttons in the sex dialog, infer their type the same way. Any call whose result goes straight into an argument or a chained call, with no typed target, may need an explicit type. A quick check that each screen inflates and its widgets respond is enough.